Image URLs in the notification list, and in many other screens, hardcode the media host. Switching to a different media server for another environment means editing every call site. The host should be overridable at runtime, and today's host should stay the default when no override is given.

Right now the notification adapter builds the user image URL by concatenating a fixed host with "media/img/fetch/User/" and the value of getUserImage(). It only does this when the image name is non-null and non-empty. The same hardcoded-host pattern repeats across adapters, fragments and the notification receiver. The hosts and paths differ from file to file, so a central constant would have to absorb those differences. To keep the change minimal, I'll read a "media.url" system property at each call site and fall back to the host each site uses today. Each site keeps its own path suffix, so only the host part becomes configurable.

The default must end with a slash, and the suffix must not start with one, so the joined URL has exactly one separator. Someone who sets the property without a trailing slash will get a malformed URL, and that is worth noting. The placeholder, error drawable, caching settings and the empty-name guard stay as they are. A test should check that without the property the URL is unchanged, and that with the property set the host is swapped and the path is preserved.